Our view binding classes, such as the info fragment binding and its payment-error, casco-status and filters siblings, look up child views through a class from the analytics SDK's internal implementation package that has an unclear one-letter method. UI binding should not depend on a third-party SDK's private internals. That coupling can break on any SDK update and hides what the call does. The bindings should use the standard view binding support library for child lookups, and bind behaviour should stay the same.

Each generated-style bind method walks a labelled missingId block. For every required id it sets id, fetches the child with KI.d(id, rootView), casts it, and breaks out on null so the missing id gets reported. In this file that covers button_container, close_button, content, pdf_container and scrollable. The lookup helper comes from io.appmetrica.analytics.impl, an internal package of a metrics SDK. Nothing in our layouts needs that dependency. The real intent is plainly "find a child view by id under the root". The viewbinding library already ships this as ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the KI.d call. I could write a local helper instead, but the library function is what view binding itself expects, and it keeps these files uniform with generated code.

The swap has to keep the semantics: a null result must still break to the missing-id path, and the cast types stay as they are. In the other bindings some call sites pass the R.id constant directly instead of the local id, and some rely on inferred generic returns without casts. Both forms should carry over unchanged. Every binding importing KI needs the same edit, so I'll search the project for remaining references. A test should bind each layout successfully, and should check that removing a required view such as pdf_container still makes bind throw with that id's name.